The AOSP-based location updater relies on stray helper modules for its permission check and debug logging, the same kind of helpers the rest of the location package is moving off. This leaves the package with inconsistent dependencies and harder builds. The permission check should use the standard AndroidX API, and logging should go through the same shared helper the other location classes use. The permission and timeout behaviour must stay exactly as it is today.

Right now isLocationPermissionGranted calls PermissionUtil.checkPermission three times. Two calls feed the log line with the fine and coarse results. The third returns true only when ACCESS_FINE_LOCATION equals PackageManager.PERMISSION_GRANTED, so coarse is logged but ignored. onLocationTimeout logs awaitPermission through DebugLog.logBool and retries initLocation only if that flag is set. The sibling location classes are switching to ContextCompat and to HashUtil.appendAndLog(StringBuilder, value, tag), so this class should use the same two. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int codes, so the comparison and the fine-only rule stay the same. I'll keep the return expression as it is and only swap the callee, rather than reworking the fine/coarse logic while I'm here. For the timeout log I'll pass the StringBuilder, awaitPermission and "AOSPL" to appendAndLog. Its overloads still need a look to confirm one accepts a boolean. If one does, the output should match, though I should check its formatting against logBool.

After the swap, the debuglog and permission imports go away, and androidx.core has to be on this module's classpath. A test should check that isLocationPermissionGranted returns true only when fine location is granted, even when coarse is granted. It should also check that onLocationTimeout calls initLocation only while awaitPermission is true.